The detail screen for a downloaded book or magazine has unclear local variable names in its header setup and highlight-loading code. Names like data1, data2, imrui, mDownloadItem, bb, and a local BookDownload that shadows its own class name make it hard to tell what is shown where. A reader has to trace every use to learn that one value is the title, one is the author or issue line, and one is the cover image. I want these locals renamed so the code says what it means. What the screen shows and how the file path is worked out must stay exactly the same.

In initUI the method declares three nullable strings, data1, data2 and imrui. If hlbean is a DownloadItem, it casts it to a local named mDownloadItem and picks a thumbnail from the comma-separated list, preferring the first entry containing "-m". It then parses customerData with Gson. A "book" type yields the book name plus the author followed by " 著". Anything else is treated as a magazine and yields the magazine name plus "<year>年<issue>期". Those values go to author, bookPress and bitmapUtil.display. getHighLights does a similar cast to a local called bb and trims fileName around "epub/".

The problem is only naming. data1 and data2 hide that they are a title and a subtitle. imrui is hard to read and is really an image URI. The m prefix on mDownloadItem suggests a field even though it is a local. Naming the local BookDownload after its own type shadows the class, so BookDownload.bookInfo reads like a static access. bb says nothing. I'll rename them to title, subtitle, imageUri, downloadItem, bookDownload and item.

I considered renaming the views too, since author actually receives the title and bookPress receives the subtitle. Those are fields, and their names probably tie into the layout binding and other methods, so renaming them widens the change beyond these two methods. For now I keep to locals only. I also leave logic alone: the null defaults for non-DownloadItem beans, the split and "-m" search, the substring arithmetic with its hard-coded 5, and the "book" equality check all stay as they are. The goal is a change that does nothing but rename. Every reference inside each method has to be updated together, or the code won't compile.

No new behaviour exists to test, so the check is that nothing shifts. For a book DownloadItem, the author view should show the book name, bookPress should show "<author> 著", and the image should load from the "-m" thumbnail. For a magazine it should show the name and "<year>年<issue>期". A non-DownloadItem should still set null on all three. The highlights path for something like "books/epub/abc.epub" should still come out as "abc".